The light-action screens key saved button settings by the button's display name rather than its tap identifier, so saved settings can attach to the wrong key. The effect factory's method names also don't match the effects they return. Settings should be keyed by tap id, and factory names should read true.

Right now, on save, the dual-light screen takes the selected ButtonConfig and uses getName() as buttonId. It then passes that to manager.getDeviceName(buttonId) and saveSetting. A lookup named getDeviceName implies the argument is an identifier, so feeding it the display name is probably the bug. The fix is to take the tap id from the ButtonConfig instead. The tap-id accessor still needs a check that it returns the value getDeviceName expects. The same getName() pattern appears in the single, alternate, scene, Halloween, colour and save-settings fragments, so they all switch together.

The factory names mislead as well. createCountedEffect builds an OnOffTap and createPulseEffect builds a RandomTap. I'm renaming each misnamed factory method after the type it builds, rather than adding aliases, so callers can't drift back to the old names, and I'm updating the comments to match. A test should save on a device whose name differs from its tap id and assert that the setting is stored under the tap id. It should also check that the tap and long-press effects are built from the same on-light ids.